The core molecule-search pipeline class compares search options against bare integers throughout. Examples are search type 5 for duplicate, 8 for Markush MCS, stereo type 1, undefined R-atom matching 2/3/4, tautomer modes 1/3, and charge matching 2. Readers have to know the numbering by heart, and a renumbering elsewhere would silently break these branches. Please make these comparisons self-describing by using the project's named search option constants, and tidy the small leftovers nearby. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now this class branches on raw integers returned by MolSearchOptions. getSearchType() is compared against 0, 2, 4, 5, 6, 7 and 8, and the stereo search type against 1. getUndefinedRAtom() is checked for 2, 3 and 4 and reset to 0. The tautomer mode is checked for 1 or 3, charge matching for 2, and implicit H matching is set to 3. None of these numbers explains itself. One exception message even says "Markush SearchConstants.DUPLICATE search", so whoever wrote it was already thinking in terms of the named constants.

The fix is to import beldetia.sss.SearchConstants and replace each literal with the constant the option API defines for it. Type 5 becomes DUPLICATE, 8 becomes MARKUSH_MCS, 2 becomes SUBSTRUCTURE, 4 becomes FULL, 7 becomes FULL_FRAGMENT, 6 becomes SUPERSTRUCTURE and 0 becomes NO_SCREEN. Stereo 1 becomes STEREO_IGNORE. Undefined R-atom values 0, 2, 3 and 4 become UNDEF_R_MATCHING_ALL, _GROUP, _GROUP_H and _GROUP_H_EMPTY. Tautomer 1 and 3 become TAUTOMER_SEARCH_ON and TAUTOMER_SEARCH_ON_IGNORE_TAUTOMERSTEREO. Charge matching 2 becomes CHARGE_MATCHING_IGNORE, and implicit H 3 becomes IMPLICIT_H_MATCHING_IGNORE. I need to confirm in SearchConstants that each of these constants really has the value it replaces. Any mismatch would change behaviour without warning, and that is the one real risk in this work.

In isFullSearchType the switch cases become constants too. That only compiles if they are compile-time constant ints, which they should be as static final primitives, but the compiler will settle it. I considered an enum for search types. It would be cleaner, but it would ripple through MolSearchOptions and every caller, which is far outside this cleanup. The named ints are the smallest change that makes the code readable.

There are a few tidy-ups nearby. In selectSearchMode the local undefAtoms actually holds a matching mode, not a count of atoms, so I rename it to undefRMatching. Molecule.clone() probably already returns Molecule through a covariant override, so the (Molecule) cast before origMol.clone() in the Markush aromatization branch is probably redundant; if the compiler rejects the bare call, the cast stays. addSearcherOrigInput can pass molStack.getMol(REPLACED) straight into addLayer without the temporary variable. The odd exception message text I leave untouched, because changing user-visible messages is not part of this cleanup.

Edge cases come down to order and exact equality. The chains in selectSearchMode keep their structure: the MARKUSH_MCS early return, the duplicate and exact-query-atom checks, then the Markush, homology and duplicate branches. The undefined R-atom group value is still rewritten to "all" in the same places. configureSearcher still accepts the same seven search types, and prepareSearch still throws UnsupportedOperationException for superstructure.

No other file needs to change. Tests should pin down that mode selection is the same before and after. Markush MCS should yield MARKUSH_MCS_SEARCH_MODE. Duplicate search with a Markush query or target should yield MARKUSH_DUPLICATE_SEARCH_MODE and turn undefined R-atom GROUP into ALL. The GROUP_H variants should still raise UnsupportedQueryException. Tautomer expansion should happen only for full, duplicate and full-fragment searches, and duplicate search with charge matching "ignore" should set implicit H matching to "ignore". Running the existing search suites unchanged is the main guard.